The app manager preview data no longer compiles: the UI state's field for the chosen category is now called selectedCategory, but the preview fixtures still pass selectedPrimaryTitle. The previews must build again and keep showing "餐饮" and the blank primary category as selected.

AppManagerPreviewData builds several AppManagerUiState fixtures for Compose previews. The default one selects "餐饮", and the fixture built after allEmptyUiState selects "空白一级分类". Both pass the selection as the named argument selectedPrimaryTitle. The state class now calls that field selectedCategory, so these named arguments no longer match and the preview source set fails to compile. The fix is to rename the argument at both call sites and keep the same values. Other fixtures are built with uiState.copy, and allEmptyUiState uses the defaults, so they probably need nothing. I still need to grep the project for any other use of selectedPrimaryTitle, such as copy calls or the screen reading the field.

I'm renaming rather than adding a compatibility alias on the state class. An alias would keep two names for one piece of state, and preview data is the only consumer here. A test or preview check should confirm that the default fixture still highlights "餐饮" and that the empty-category fixture selects "空白一级分类". The field secondaryCategoriesByPrimaryTitle keeps its name, so lookups keyed by primary title still resolve with the selected value.